After a PayMongo payment, the browser activity never actually closes. It opens the buy-load success screen but stays in the back stack beneath it, so pressing Back from the success screen returns to the payment page. Separately, WebView remote debugging is switched on in every build, including release. The payment page should close once the success screen opens, and WebView debugging should be available only in debuggable builds.

Today `finish()` is overridden to call `Activities.openBuyLoadSuccess(this)` and never calls `super.finish()`, and the doc comment says so. The activity stays alive under the success screen, and Back brings the user to a finished payment page. The fix is to keep the success-screen launch and then call `super.finish()`, and to update the comment to match. Calling `super.finish()` after starting the success activity preserves the order. I still need to check whether `onBackPressed` or anything else in the class calls `finish()`. If one does, it now closes the activity as well as opening the success screen.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll gate it on `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. Reading the runtime flag keeps it consistent with the manifest and doesn't need build-config wiring. A test should check that after `finish()` the success screen is started and this activity is finishing.